The static lookup tables in CodeMapper, and in several sibling mapper classes, are built with helpers whose names tell a reader nothing: a map factory `k0_2.i` and a pair factory `s_2.a`, imported from packages `ir` and `hr`. It is unclear from the call sites what these helpers do or whether they behave like the standard Kotlin map and pair builders. The tables should be built through the standard, recognisable Kotlin library calls. Every key and value must stay exactly as it is, so that lookups return the same results.

CodeMapper holds two private static maps. `_mappings` maps the keys "0" through "7" to five repeating labels. `_strMap` maps six three-character keys to the same kind of labels. Both are built by passing a list of `s_2.a(key, value)` calls to `k0_2.i`. From the way they are used, `s_2.a` probably creates a key/value pair and `k0_2.i` probably builds a read-only map from varargs of those pairs. Those names hide that meaning, and the helpers create a dependency on the `hr` and `ir` packages.

I plan to use `TuplesKt.to` and `MapsKt.mapOf`, which are the Java-visible forms of Kotlin's `to` and `mapOf`. I prefer them to a plain `java.util.HashMap` filled in a static block, or to `Map.of`, because `mapOf` keeps insertion order and returns the same read-only map kind that the helpers probably returned. That means iteration order and immutability most likely stay the same, and the file still reads as one declarative table. The `java.util.Map` import remains. The `hr.s_2` and `ir.k0_2` imports go away, and the two `kotlin` imports come in. Every literal key and value stays exactly as it is, including the duplicated labels.

The same pattern appears in other classes, such as AliasTable, NameMapping, NameMapper and KeyResolver, and those should change in the same way so that no call sites to the old helpers remain. After that, I still need to check whether anything else references `s_2` or `k0_2` before anyone removes them. A test should look up every key in both maps and compare the results against the current values. It should also check the entry counts, which are eight and six, and confirm that an unknown key still returns nothing.